The class `BookInfo` does not describe a book. It holds the binding between a local document and a user, with a bind type, a server document id and a cover URL. The name misleads anyone reading the bind listeners and the database calls. Give it a name that says what it represents, and use that name in every file.

Right now `BindAddClickListener` creates a `BookInfo`, fills it from the selected entry in `activity.bookList`, and saves it as a bind. Its siblings `BindConfirmClickListener` and `BindNameConfirmListener` also create a `BookInfo`. The class holds `documentId`, `userId`, `remoteDocumentId`, `bindType` and `coverUrl`. It is what `BookDatabase.getDocumentBind` returns and what `saveDocumentBind` takes. "BookInfo" sits badly next to the real `Book` and `EBook` classes. The database methods already say "DocumentBind", so that is the name to use. I am changing only the name. Adding a separate wrapper type would double the model for no gain.

This is a pure rename inside `com.zalrovik.mzbook.book`. Each importer has to switch over. That includes this listener, the other bind listeners, `UploadActivity`, `FileBrowserActivity`, `BookPageViewActivity`, `BookcaseLocalFragment`, `Bookcase3rdBindActivity` and `BookcaseTest`. Comments that mention the old name need the same update. Behaviour should not change, so the existing `BookcaseTest` bind assertions on `bindType`, `bookId` and `coverUrl` should still pass.